Players have nothing to do with the souls they collect, and the game has no skills or levels. We want a Devotion skill. At an altar, the player picks a soul and keeps offering it to earn Devotion experience until their souls run out or they stop. A selector lets them turn on devotions that drain Devotion Points each second and switch off when the points are gone. The stats line should show Devotion Points, and the inventory shown on screen should stay in step as souls are gained and spent. This gives the soul drops a purpose and adds a long-running idle activity.

Right now the activity's once-a-second `gameTick` only syncs server time, runs `bonfires.reduceTime()` and reschedules itself. `addItem` merges into the `inventory` map and can post a gain message, but nothing redraws an on-screen inventory. There is no notion of skill experience or levels. `GameUtils.refreshStats` only writes damage reduction. The devotion feature lives mostly in its own manager, but that manager needs hooks the activity doesn't offer yet: owned counts, consuming items, soul icons, a random range, option rows, skill levels and experience, and screen and layout refreshes.

I'll keep the skill model small and live on the activity. `skillExp` is an ordered map from skill name to experience. `skillLevelExp` is read from the `skill_level_exp` integer array. `getSkillLevel` starts at 1 and climbs while experience reaches the next threshold, capped at the array's length, so experience equal to `skillLevelExp[level - 1]` gives exactly that level. That is how the test helper sets a starting level. `updateSkillProgress` writes the level line and a 0–100 bar, and at the top level the bar simply shows 100. `addSkillExp` sends the amount through the devotion manager's experience bonus, so active devotions feed back into skilling.

For timing I'd rather reuse the existing one-second ticker than start a second handler. Each tick calls `devotionManager.reducePoints()` and then `runSkilling(1000)`. That adds the elapsed time to the running `SoulOfferingSession` and makes one offering once `SOUL_OFFERING_TIME` is reached, carrying the remainder over. It only checks with an `if`, so at most one offering happens per tick. That is enough while the step is smaller than the offering time. `runSkilling` copies `offeringSession` into a local first, because the offering itself probably ends the session when the last soul goes. `stopCurrentSkill` checks for null so `onSkillingStopped` fires only once. I don't want the stats rebuilt every tick, so the manager sets `dataDirty` or `devotionsDirty`, and the tick clears both and calls `refreshStats` only when one is set.

The order in `onCreate` matters. `refreshStats` now reads `devotionManager.devotionPoints`, so the manager must exist before the first `utils.refreshStats()`. I put that call after construction and before `databaseManager.start()`. The `InventoryAdapter` is built on `inventoryList` early, because `addItem` now calls `updateInventory`, which rebuilds every row. `consumeItem` removes an entry whose count would drop to zero or below instead of keeping a zero or negative count. The altar and selector buttons get click listeners next to the events hub one. The thin wrappers (`getSoulIconResource`, `randomBetween`, `refreshScreen`, `refreshLayout`, `createOptionView`) just route to existing helpers so the manager has a stable surface.

Outside this class, `GameUtils.refreshStats` appends Devotion Points. New small classes hold the session, the action counts, level-up messages and the inventory rows. The layout and resources probably need the two buttons, the inventory list, the skill-level array and the progress views. I still need to check those.

Tests should pin down the behaviour users see. At a set level, the selector lists every devotion, locks those above the level and labels active ones. Points drain on each tick until the devotions clear with "You have run out of Devotion Points!". An offering session spends one soul every two seconds, updates the owned count, flips the button to "Stop Offering" and stops by itself when no souls are left. Level and experience should also check that `addSkillExp` and `getSkillLevel` agree at the thresholds.